The main-thread helper in `unnamed` is reached through several differently named entry points for the same jobs: posting, running on the UI thread, delaying, and running in the background. Callers mix them freely. The helper should offer one consistent, clearly named API, and every caller, including the delayed logging in AdStatistics, should use it.

Today AdStatistics imports `unnamed.MainThreadUtils` and schedules its delayed debug log through `MainThreadUtils.postDelayed`. Elsewhere the same helper is called as `runOnUiThreadDelayed`, `runOnMainDelayed`, `runOnUiThread`, `runOnMain`, `post`, `runOnMainThread` and `execute`. Several of these probably do the same thing, which makes it hard to tell which thread a callback lands on. I am consolidating on `MainThreadPoster`. Delayed posts go through `postToMainDelayed`. Immediate main-thread work goes through `runOnMain` or `runOnMainThread`. Background work goes through `runInBackground`, which is where `execute` maps.

In this file the work is only a rename. I change the import and the call, and the lambda and its delay argument stay as they are, so behaviour is unchanged as long as `postToMainDelayed` keeps the old delay semantics. That equivalence still needs a check in the helper itself. The other callers also need updating, or the old class must remain until they are migrated. A test should check that the delayed runnable runs on the main looper after the given delay, no earlier.